The shared helper for painting a view's background from a colour resource goes by ColorUtils2. That name says nothing about what the helper does or what it works on, so every adapter that tints a row has to import an opaque utility. Rename the helper to something descriptive. Every call site in the summary report, geofence, fuel history and extra tools adapters must keep painting exactly the same colours.

In SummaryReportAdapter the score band picks a background for viewHolder.color_code through ColorUtils2.setBackgroundColorRes(context, colorRes, view). At 7.5 or below it is default_red. At 8.75 or above it is lightGreen. Strictly between the two it is quantum_yellow. White is used only when no comparison holds, for example with a NaN score. The logic is fine; the helper's name is the problem. "ColorUtils2" reads like a leftover second copy of some other colour utility and doesn't say what it targets. Every caller passes a layout: color_code, toolsItemLayout, layout_vehicleGeofence, fuel_background, or an explicit LinearLayout. So I'm renaming it to LinearLayoutColorUtils. I'm keeping the method name and argument order, which makes each call site a mechanical swap of the import and qualifier.

This is a pure rename, so the banding conditions and colour ids stay untouched. That includes the literal ids such as 2131100969 in the other adapters. Every adapter importing the old class has to switch in the same change: both SummaryReportAdapter variants, NewSummaryReportAdapter, both ExtraToolsAdapter variants, both AvailableGeofenceAdapter variants, FuelHistoryAdapter, and probably more. I'll grep for any remaining ColorUtils2 reference before dropping the old name. A test should bind rows at scores 7.5, 8.0, 8.75 and NaN and check that color_code gets the same colour as before.